On the word review screen, if the user's session has expired and they then pick a review date, the word list request fails but the app does not send them back to the login screen as it does elsewhere. The user is left on a screen that cannot load anything. An expired session should lead back to login from this screen as well, and a test should guard that behaviour.

In WordReviewActivity, the word list's refresh() disposes any pending request, calls source, and subscribes a ResultObserver directly on whatever thread the request finishes on. No screen context is tied to that request, and there is no observeOn. The session-expired handling, meaning the step that opens login, probably has to run on the main thread to start an activity. When the response arrives on a background scheduler, that step probably never gets as far as starting LoginActivity. I plan to add observeOn(AndroidSchedulers.mainThread()) before doOnSubscribe so the result and any error are delivered on the UI thread. That seems better than threading an activity reference into the list source, which the design deliberately avoids. Other files probably also change to make this work, and I still need to check how ResultObserver handles an expired session without a context.

The test opens the review screen for textbook "t1" and waits until three dates are shown. It then calls expireSessions on the test server and clicks the first date row. Finally it asserts that the last started intent resolves to LoginActivity. The wait on the date list matters, because expiring the session before the first load finishes would test a different path.